After the user spins the wheel, the reward submission should go through the shared spin-wheel sender, not a separate job. When that submission fails, the live events screen must show an error instead of remaining stuck in its loading state, which the handler already sets.

Right now the handler resets liveEventsMutableFlow to UiState.Empty and then starts SendRewardToUserJob(viewModel, rewardAmount, activitySequence, streakId).run() in viewModelScope. I want this path to use SpinWheelDataSender.sendSpinWheelData() from app.liveevents. That method calls miscUseCase.submitSpin and collects the result with SpinWheelCollector. On success, the collector clears the user's refresh flag and calls fetchLiveEventsAndBanner(true). On an exception, it posts a BetterError into liveEventsMutableFlow. That matters because the Empty state set just before the call now ends in either content or an error. The change here is small: swap the import and the call. I keep the Empty reset and the launch in viewModelScope as they are.

Because the arguments are positional, I need to confirm that the sender's constructor order maps rewardAmount, activitySequence and streakId onto the fields it sends as the request model's rewardAmount, activitySequence and streakId. I should also check whether SendRewardToUserJob has other callers before I treat it as dead. A test should check four things: the state goes to Empty, submitSpin receives those three values, a success triggers the refetch, and a thrown exception ends with an error in liveEventsMutableFlow.